When a sound cannot be loaded in the audio system, because its data source fails or the audio pack file is missing, the player involved is not handled cleanly. A sound that never started should not count as playing, and the worker thread should keep handling later events rather than getting stuck. Calling init again after shutdown currently reports success, but a finished thread cannot run again, so it should report false. Both cases need tests so the game's audio stays dependable when assets are bad.

Right now the worker in AudioSystem takes a player, wraps it in an AudioEventStruct and asks mPackFilesManager for a descriptor. Then it calls reset and setDataSource and closes the descriptor only after that block. If setDataSource throws an IOException, the close is skipped. The catch only logs "Audio Not Found". The finally, which runs whenever current_player_struct is non-null, then probably files the never-started player as busy, so IsSoundPlaying can answer true for a sound that failed. If the pack file is gone, getAssetFileDescriptorForClose probably returns null and the worker would throw a NullPointerException instead of an IOException.

I'll turn a null descriptor into a FileNotFoundException so it goes through the same IOException path. I'll move afd.close() into a finally around setDataSource so it is closed when that call fails too. In the catch I'll reset the player, return it to mFreePlayersQueue and null current_player_struct, so the existing finally skips it. That keeps the one recovery path instead of adding a separate branch for each failure. For init, mIsRunning alone can't tell a fresh thread from a shut-down one. Checking getState() != State.NEW and returning mIsRunning handles both the already-running and the after-shutdown cases. I'll also release the old players before clearing the queue.

The test needs to keep the data file as a field so it can delete it. One case makes ShadowMediaPlayer throw for "dataAudio@300" and checks that sound 300 is not playing while a later sound 400 still plays. Then it deletes the file, posts 500 and a command event, and checks that 500 is not playing. Another case calls shutdown and interrupt and checks that init answers false.